The web view fragment's result handling matches request codes by bare numbers such as 6, 8, 12, 32, 36 and 39. Other screens in the app are moving to named request codes for the same requests. These bare numbers make it hard to tell which screen a result comes from, and easy to get out of step with the code that starts the request. This handling should use the shared names, and its behavior should stay exactly the same.

In onActivityResult, a non-OK result for request codes 20, 32, 36 or 39 clears isShareWechat, isShareWeixinTimeline and isShareWelvonix. On RESULT_OK, 6 and 12 call uploadPhoto(), 8 reads userId, userAvatar and userName from the friend picker, and 32, 36 and 39 each call the JavaScript callback with [1]. The same numbers probably appear where the requests are launched through ActivityUtils, so I'll switch each literal to its ActivityUtils constant. That gives PICK_PHOTO for 6, FRIENDS for 8, UPLOAD_PHOTO_CROP for 12, TAG for 32, UPLOAD_PHOTO for 36 and WEBVIEW_SHARE_WEIBO for 39. ChatActivity, CameraActivity, PickPhotoFragment and CartActivity are getting the same treatment.

Switch labels need compile-time constants, so these fields must be static final ints. Each must keep the exact value it replaces, and no two in one switch may be equal, or the build fails or results get routed wrong. Code 20 has no name I'm confident about, so I'll leave it as a literal rather than guess. I still need to confirm that this file imports ActivityUtils. A test should check that each named request still does what its number did before: it should clear the share flags when cancelled, and on success it should upload, read the friend extras, or fire the callback.